The list footer ignores the active filter whenever the underlying data changes. After a data change it reloads using only the base query, so its totals or summary stop matching the filtered rows in the list. It should keep reflecting whatever filter is currently applied.

Right now `ListFooterHandler` passes the filter through only in `onFilterChanged` and `loadInitialData`, each calling `loadData(mQueryInfo.query, filter)`. `onDataChanged` calls the single-argument `loadData(mQueryInfo.query)`, which probably means "no filter". So a data change after filtering makes the footer load unfiltered data while the list stays filtered. The handler keeps no record of the filter, so it has nothing to reuse at that point. I'll hold the latest filter in a field and set it in both places a filter arrives, the initial load and filter changes. `onDataChanged` will then pass that field to the two-argument `loadData`.

I could instead ask `CustomListHandler` for its current filter, but I'd have to confirm it exposes one. Keeping my own copy stays inside this class. Edge case: if data changes before any filter is set, the field is null, so `loadData` with a null filter must behave like the one-argument form. I still need to check that. A test should set a filter, trigger `onDataChanged`, and assert the footer query uses that filter.